The draft list screen no longer builds against the shared code it depends on. The draft card model, the click-hook base class, the confirm dialog, the draft view model and the launch tab data have all been reworked into property-style Kotlin APIs with new names, and this activity still uses the old ones. The screen needs to compile and behave exactly as before. Tapping the delete icon on a draft card asks for confirmation and then removes a local or server draft. The list reloads on resume and on refresh events, and every card carries the tab data the page was opened with.

Today the activity registers a ClickHook on DraftInfoItem.DraftInfoViewHolder. It overrides onItemChildClick and getDeleteView, with the delete view being binding.ivDelete. In the click handler it returns early unless the model is a DraftInfoItem, and otherwise it shows a CommonConfirmDialog whose onConfirm reads model.draftBean. A local draft is removed through DraftManager.removeDraft(it.second) when botOrTempleId is non-null, and the list is then reloaded through viewModel?.loadDraftList(), even if nothing was removed. A server draft goes to viewModel?.deleteApiDraft(draftId) only when draftId is non-null. When the list is built, each DraftBean gets its tabDataMap from parseMap(tabDataMap) and is wrapped in a DraftInfoItem.

The problem is that the surrounding code has moved. The card class is now DraftInfoModel and exposes its bean as bean. The hook base class uses onClick and onBind. The dialog names its confirm parameter confirmCallback. The view model's reload is getDraftList. Other screens in the same sweep are moving from getter calls to properties in the same way, for example userScenarios, albumCountLiveData and isPatrolAdmin. So this is a naming migration and not a behaviour change. I want every call site here to follow the new names and nothing else to move.

For the hook, onBind has to keep returning viewHolder.binding.ivDelete, so the click is still bound only to the delete icon and not the whole card. The model check has to become `model !is DraftInfoModel`, so smart-casting still gives access to bean inside the confirm callback. The three reload sites need to call getDraftList: after a local delete, in the refresh-event handler when finishPage is false, and in onResume. I am deliberately keeping the early return, the null-guarded botOrTempleId and draftId lookups, and the asymmetry where a local delete always reloads but a server delete does not reload here. The server path probably refreshes through the view model's own observer, and changing that belongs in a separate change.

The tab data is the one spot that is more than a rename. parseMap is going away, and the launch extra is probably already held as a nullable map, so I plan to assign tabDataMap.orEmpty(). That keeps a missing extra as an empty map rather than null, which matches what parseMap would likely have produced. One difference I need to check: every draft now receives the same map instance instead of a fresh parse. If anything downstream mutates a draft's tabDataMap, that would leak across cards. I also want to look at the declared type of tabDataMap in this activity to confirm orEmpty resolves to a map and not a string, and the comment about "its own map parsed" should be reworded to match.

Other things to confirm: the parseMap import goes, the DraftInfoItem import becomes DraftInfoModel, and ClickHook's new onBind really is the view-lookup hook and not a per-bind callback with different semantics. I also need to check that CommonConfirmDialog.show still accepts the positional arguments used before the named callback.

A test should pin down five things. Confirming delete on a local draft with a non-null botOrTempleId removes it by the pair's second element and reloads the list. A local draft with a null botOrTempleId is not removed but still triggers a reload. A server draft with a draftId calls deleteApiDraft with that id, and with a null draftId does nothing. Only the delete icon opens the dialog. Cards built when the launch extra is absent carry an empty, non-null tab map.